When a user picks a new business logo from a content uri in the business info screen, the stream opened to read the image is never closed. That leaks a file descriptor each time a logo is chosen. The stream should be released once decoding finishes, including when decoding fails.

In BuisnessInfoActivity, when the id is -1 the code calls getContentResolver().openInputStream(uri) and passes the result straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Each logo selection leaves a descriptor open until garbage collection, and picking images repeatedly can probably run into strict-mode warnings or descriptor limits. I will wrap the open call in a try-with-resources block, assign bitmap1 inside it, and leave the rest as it is: the null check, the recompression and the Glide load.

I prefer try-with-resources over a manual finally block because it also handles a null stream, and it closes the stream even when decodeStream throws. The method already sits inside an outer try, so whatever exception close() throws should probably reach that existing handler, though I still need to confirm what it catches. The only other change is the InputStream import. A test should check that the stream is closed after a successful decode and after a failed one, and that an undecodable uri still fails the null check as it does now.